Several methods in the Display class use parameter and local names that make the code hard to read and maintain. In paintSpectrum the parameters carry an "m" prefix, which elsewhere marks fields, so they look like member state when they are not. analyzeLFContent names its output array FFT, which reads like a constant or a type. ComplexDLA uses opaque names for its radix, transform direction, leg spacing, block loop and twiddle factors. Please rename these so the signal-processing code explains itself. Behaviour must stay exactly the same.

paintSpectrum takes two spectra as moriginal and mfiltered. The class uses the m prefix for its fields, such as mWidth, mFFTtemp1 and mLsamples, so these parameters look like fields at a glance. Inside the method they feed three log computations: yOriginal and yFiltered against signalStrength, and yDiff as the ratio of filtered to original. I'll rename them original and filtered. I need to check that neither name already exists as a local or field in that method. If one did, the parameter would shadow it. A local clash would not even compile. The locals I can see there closest to these names are yOriginal and yFiltered, which differ in case and prefix, so there's no clash.

analyzeLFContent writes a power spectrum into an array parameter named FFT. The name is all caps like a constant, sits next to the real constant FFT_LENGTH, and describes the method that produced the data rather than the data itself. What the array actually holds is squared magnitudes: DC at index 0, Nyquist at FFT_LENGTH / 2, and re² + im² for the bins in between. "spectrum" fits that. Only the three assignment sites change.

ComplexDLA is the core of the change. It is one butterfly pass. The parameter ray is really the radix, which the comment says must be 2 or 4, and the method branches on exactly those two values. andir is the transform direction: -1 for forward, +1 for inverse. It appears in every sine argument and in the sign choice for the odd outputs of the radix-4 case, so I'll call it direction. ray4 is computed as 2 * m with m = span / radix, which makes it the distance in doubles between butterfly legs. The name hints at a fixed 4 even in the radix-2 branch, so legStep is clearer. The loop counter spbla walks through groups in steps of span_2, so it becomes block. werk/dell and their 2 and 3 variants are the real and imaginary parts of the three twiddle factors. They are updated by the usual trigonometric recurrence with alpha/beta, gamma/delta and epsilon/zeta, and wr/wi, wr2/wi2, wr3/wi3 is the standard notation for that. I'll update the explanatory comment to use the new names so it doesn't drift from the code.

I'm leaving alpha through zeta, old, ar..di and the ind* indices alone. They already read as conventional FFT-recurrence names, and renaming them would only make the change bigger. I'll also keep the ComplexDLA method name. It is probably called from RealFFT or a driver elsewhere in the class, and renaming it would mean touching callers that this task doesn't cover. Call sites don't depend on parameter names in Java, so every caller of these three methods stays valid without edits.

The risk in a rename like this is a missed occurrence or an accidental swap. Two examples: exchanging wr2 and wi2 in a single product, or leaving one andir behind in a sine call. A leftover old name fails compilation, which is a good net. A swap between two names that both exist would compile silently, though, so I'll re-read each mapped expression against the old one term by term. The radix-4 sign branch on direction > 0 and the recurrence order also have to stay unchanged: old has to capture wr before wr is updated and wi reads old.

As for tests, the behaviour should be bit-identical. A useful check is to run a known input through the FFT path, for example a single sinusoid plus DC, capture the power spectrum from analyzeLFContent before and after the rename, and require exact equality. A forward-then-inverse round trip through ComplexDLA with both radices would confirm the direction handling still holds.